In study mode, the beta label and the clickable info panel are decided by the old beta check, both when the language changes and when the screen is set up. They should follow the check that the other changed files now use for the selected language's strings, so study mode shows the beta state consistently with them.

Two places in StudyModeActivity make the same choice: onLanguageChanged and the setup code that runs after the ad view is handled. Today each calls isBetaEnabled(). When it returns true, each shows studymode_beta_textview and makes studymode_infopanel clickable; otherwise the else branch runs. The other changed files probably move that decision behind loadLanguageStrings(), which returns a boolean. So both call sites should switch to it. I will change only the condition and keep the visibility and clickable handling as it is.

Both sites must change together. If only one did, the label could disagree after a language switch. The name suggests loadLanguageStrings() may also load strings, not just report a flag. That still needs a look: it runs on every language change and at setup, so it must be cheap and safe to call repeatedly. Any remaining callers of isBetaEnabled() elsewhere probably need the same treatment. A test should pin down that the label's visibility and the panel's clickability match loadLanguageStrings() both at setup and after onLanguageChanged.